Robolectric tests that need a signed-in user have no shared way to get one. Each test has to copy how the sign-in screen logs in, including loading the country list first. I want one call that registers a user on the test backend and signs them in on a phone, so screen tests can start from a logged-in state.

The test `Backend` object can register users. `Phone` can wait on conditions with `waitFor` and `settle`. Nothing ties the two together to reach a signed-in app. The real sign-in goes through `Logic.get(app).signIn(...)` with the extension, the SHA-256 of the password, the plain password and a flag. The app also expects the country list it downloads on first start, as the onboarding test checks through the splash flow. So the helper first calls `getRemoteCountries` and waits until it returns, then signs in. It goes through the logic layer rather than tapping the login form, which keeps it fast and independent of the form's layout.

I'll write it as an extension on `Phone` that takes a first name defaulting to "Ana" and returns the `Backend.User`. That way a test can use the user's extension or password afterwards. The sign-in callback reports an empty string on success. Anything else should throw an `AssertionError` with that text so failures are clear. A short `settle` afterwards lets follow-up work finish. A test should assert that a session exists after the call.